When a login attempt fails, the app still saves a session token. On the next launch it treats the user as already logged in even though the server never accepted the credentials. This happens with a rejected login and with a first attempt whose request hits an I/O error. Only a successful login should leave a stored session behind, so a failed attempt is simply retried.

Today both openMainActivity and continueToMainActivity write the encoded token into prefs.preferences whenever no entry under prefsName exists yet. They do this before deciding whether to show an error or open MainActivity. The only signal of a successful login is settings, which is assigned only by a "success" response. When the request throws an IOException, parsing is skipped and user, token and settings keep their earlier values, so on a first attempt user and settings are still null. The token gets stored anyway, and the failed attempt turns into a persisted session.

The fix is to gate the save on settings being non-null, in addition to the existing contains check, in both methods, since they mirror each other. I am keeping settings as the check rather than token or user because the existing comments already treat settings as the success marker and because it is what decides between the error and MainActivity. The doc comments and the IOException comment should be updated to say this. A test should pin down that an IOException on a first attempt, and a non-success response, leave no entry under prefsName. It should also check that a successful login stores the encoded token exactly once, and that an existing entry is not overwritten.